In the domain selection routine, the body of the loop that runs the rounds is indented one level shallower than its first two lines and than the braces around it. Reading it, the part that builds the domain list, submits the downloads, picks the active domain and updates the list looks as if it sits outside the loop. Its `break` and its final check on `escolhido` then look out of place. I want the whole round body indented consistently so the structure is obvious to the next reader. Behaviour must not change.

The routine runs one or more rounds inside a try block whose finally calls `pool.shutdownNow()`. Each round takes the current list with `atual()` and puts the stored active domain `ativo0` first, dropping it if `hostOk` rejects it against `l.d`. It submits an HTTPS fetch of `CAMINHO` for every domain and a fetch for every mirror URL in `l.m`. It then waits up to 3500 ms in preference order for a response that passes `verifica`, and the first one sets `escolhido`. Next it harvests HTTPS answers that have already arrived, then waits for the mirrors (another 3500 ms only if nothing was chosen), feeding everything through `aceita`. The round ends with a `break` when nothing was chosen and the list version did not move, or clears `escolhido` if it fell off the current list.

The logic is fine. The problem is purely visual. The comment about round two and the `Lista l = atual();` line sit at the loop body's depth. From "Ativo primeiro" down to the `hostOk(escolhido, ...)` check, everything sits one level shallower, level with the loop header itself. The inner preference loop's closing braces are likewise one level off, so the brace that really closes the round loop looks like a stray. Someone skimming could easily believe the mirror wait and the `break` run once after the loop. That is exactly the kind of misreading that leads to a wrong edit later.

I am only re-indenting that block by one level, with nothing reordered and no braces moved. I considered pulling the round body into its own method, which would shorten this function and make the loop trivially readable. But that means passing `pool`, `pasta`, `ativo0` and `escolhido` around and deciding how the `break` gets signalled. That is a behavioural refactor with its own risk, and it does not belong in a formatting fix. Keeping the change whitespace-only means it can be reviewed by comparing with whitespace ignored and seeing nothing.

The things to be careful about are brace matching and the anonymous `Callable` lines. After shifting, the `if (os != null && verifica(os) != null)` block closes at the body depth plus one and the preference `for` closes at body depth. The existing closing brace of the round loop stays where it is. The long single-line `pool.submit(new Callable<String>() ...)` statements move as a unit. I will not rewrap them, since their captured `d` and `u` variables and the `baixa` call must read exactly as before. Comments move with the code they describe.

Nothing else in this routine needs touching. In the same pass I am also normalising a brace style elsewhere. In the activity's `onWindowFocusChanged`, the `if (tem)` currently puts its opening brace on the next line with trailing spaces. I am moving it onto the `if` line so the calls to `imersivo()` and `aplicaCaptura()` read in the usual style. That too is layout only.

For testing, the key property is that nothing changes. The file should compile to the same logic, and a whitespace-insensitive comparison should come out empty. If there are tests around domain selection, they should keep passing unchanged. Those tests would be the ones where the first domain is preferred over a faster later one, where `escolhido` is null and the list version is unchanged so the loop stops, and where a chosen domain that drops out of the updated list is cleared so another round runs. If no such tests exist, those three cases are the ones worth pinning down before anyone does the bigger refactor.